Deleting a company from the company list does not hook into the company screen properly. The success callback refers to a flag and a refresh method that the screen does not expose. So a delete cannot mark the selection as changed, and it cannot refresh the "add company" row. Its header comments also name a row-index field that the code does not use. After a delete, the screen should know the default or recent company changed and should refresh its add row.

The delete success callback shows the toast, calls adapter.k with activity.selectedPosition, and steps the selection back one when that index now equals the size u() reports. If the deleted id was the stored default or recent company, it repoints that preference to a fallback id and name. For those cases it sets activity.switchingSample, and it ends with activity.refreshPlaceholder(). CompanyActivity has neither member. What it does have is companyChanged, which logCaller reads to decide whether to broadcast and reopen the sample screen, and refreshAddItem. Both are private. The callback's header and inline comments also say pendingCount, while the code reads selectedPosition. The row click listener has the same mismatch: it uses switchingSample and logCurrentMethod, where the activity has logCaller.

I could add a switchingSample field and a refreshPlaceholder method to the activity, but logCaller would never read a separate flag, so a delete would still not trigger the switch. I'll point the callbacks at the real members instead. I'll make companyChanged, refreshAddItem, logCaller and respondInvitation package-private so the helper classes in the same package can reach them. I'll also fix the comments so they name selectedPosition.

A test should delete the stored default company and check that companyChanged becomes true and the preferences point at the first remaining row. It should delete a company that is neither default nor recent and check the flag is untouched. It should confirm refreshAddItem runs in both cases. It should also cover deleting the last row, where selectedPosition equals the new size. When no rows remain, the fallback keeps its initial values; that case probably deserves a look but is not changed here.